HallMgr's download handling leaks the output file handle. When a download finishes or fails, the stream writing the file is dropped without being closed, so buffered bytes may not be flushed and descriptors pile up over repeated downloads. Both completion paths should release the file properly.

In HallMgr, the two QpIHttpListener callbacks that end a download both reset state. One captures downloadType before clearing it and then checks for EDTYPE_PKG; the other is marked 释放. Each sets mHttp to null, sets downloadType to EDTYPE_NONE, then nulls fout and pathname. Nulling fout only drops the reference and never closes the stream. The written file may be incomplete when the package step reads it, and a descriptor stays open until garbage collection. FilePull gets the same fix in this set of changes, through a small close helper.

I'll close fout in both paths just before it is nulled. I wrap the close in a try that swallows any exception. fout could already be null, for example on an error before the file was opened, or close could throw an IOException. Neither should stop the rest of the cleanup or the result callbacks. I don't need a shared helper in HallMgr for two call sites, so I inline it. A test should check that the file's bytes are complete once onHttpSuccess fires, and that a failure with no open stream still reaches the failure handling.